On the customer edit screen, changing the creditor and confirming the edit does not stick: the customer keeps its old creditor. The PDF reports are also unreliable. The progress dialog can fail to close, and a failed report can leave the file half-written and open. The medium font is set up with an invalid encoding, and the document author and creator name the first creditor instead of the selected one. Opening the contract editor fails silently when a value cannot be parsed, and deleting a customer leaves the database open. Saved edits should keep the chosen creditor, and reports should close cleanly and credit the right creditor.

The confirm handler in the edit dialog's positive button starts by assigning `idSelectCreditor = _idCreditorGetIntent`. That runs the wrong way. Whatever the user picked in the creditor spinner is replaced with the id the screen was opened with, and that id then goes out as `iIdCreditor` and into the save. The fix is to flip the assignment so the selection wins and `_idCreditorGetIntent` follows it. In the same block, `startActivityForResult(intent, id)` passes the `id` argument of `onClick`, which is the dialog button identifier and not a request code. I'll pass `requestCode` instead, since the receiving side probably matches on it.

The report buttons have an ordering problem. Each branch starts a worker thread that calls `responseHandler.sendEmptyMessage(0)`, and only after `start()` does it assign a new `Handler` to `responseHandler`. If the thread finishes quickly, it reads a null field or the handler from an earlier click, which cancels a stale dialog and leaves the current one spinning. I'll build the handler first, on the UI thread so it binds to the main looper, keep it in a final local that the lambda captures, and still store it in `responseHandler` in case anything else reads that field. Capturing the local matters: a second click could reassign the field while the first thread is still running. Both branches, current contract and all contracts, need the same treatment.

Inside `reportCurrentContract` and `reportAllContracts`, the `Document` and the `FileOutputStream` are locals inside the try, and the stream is created inline in `PdfWriter.getInstance`. When anything throws partway through, the catch only logs, so the document stays open and the file handle leaks. I'll hoist both to nullable locals before the try and close them in a finally through a small static helper. The helper closes the document only if `isOpen()`, because the normal path probably closes it already and a second close should not run. It then closes the stream, and each step gets its own try so a failure in one still lets the other run. I'll log with `String.valueOf(e.getMessage())` there, because `Log.d` with a null message is itself a problem.

Two smaller report fixes. The medium font is created with "UTF-8" as the encoding, which is not a valid iText encoding name. The bold font already uses "Identity-H", so the medium one should match. The author and creator metadata come from `listArrayCreditor.get(0)` while the header text uses `positionListSpinner`, so I'll point both at the selected creditor. That assumes `positionListSpinner` is valid wherever those lines run, which it must already be for the creditor name lookups just above.

Elsewhere, the contract-editor launcher has an empty catch, even though its comment says a parse failure just stops the screen from opening. I'll show the exception message in a short Toast and update the comment to match. In the delete path, three `deleteRow` calls run on `db` and nothing closes it. Adding `db.close()` before the toast and navigation seems right, but I still need to check that nothing after it, such as `MainActivity` on return, expects this same helper instance to be open.

For testing, the existing payment test that edits the customer on the account screen is the natural place. I'll add a second investor, select index 1 in `spinner_AddCustom_choseCreditor`, confirm, and assert that both the new name and `idCreditor` = 2 were saved. It should also still reach the amount screen, which exercises the `requestCode` path. The handler race is hard to pin down in a unit test. At minimum, generating a report should dismiss the progress dialog, and a report built from an empty list should leave no open handle behind.